The QosSettings message in the management API does not compile cleanly. Its parsing constructor does not declare the checked exception that protobuf parsing raises, and its parser is not a proper protobuf AbstractParser. QosSettings should parse through the standard Parser API like the other MGMTAPI messages.

In MGMTAPI$QosSettings, the constructor that takes a CodedInputStream and an ExtensionRegistryLite reads tags until tag 0 or an end-group tag. That reading can throw InvalidProtocolBufferException, but the constructor signature declares nothing. The constructor itself cannot compile, since Java requires it to declare the checked exception that its reading can throw. The PARSER field currently points at QosSettingsParser. I will point it at a new package-private QosSettingsParser3 that extends AbstractParser, declares the checked exception, and simply calls the constructor. Required-field checks stay in parseFrom and are not done here.

I could patch the existing parser in place. I prefer a fresh, minimal class because DeviceContent and AddCertificateRequest get the same treatment, and that keeps the messages consistent. I will probably also need to add the matching throws clauses to QosSettings' writeTo and parseFrom, as the sibling messages get them. A test should round-trip a QosSettings through PARSER and check that truncated input raises InvalidProtocolBufferException.